Rerunning this step currently deletes every XSL_ZCF fee in T_D_AC_TRADE_SE_FEE whose parent row exists anywhere in T_D_AC_TRADE_SE. Fees that belong to other conversion types, to ports not being cleared, or to other business dates are wiped too. The pre-insert cleanup should touch only the fees this run is about to regenerate, so that other data is left intact.

The cleanup runs before the insert so that a rerun does not duplicate fees. Its only filters are that C_IDEN_RELA points at some C_IDEN in T_D_AC_TRADE_SE and that C_FEE_CODE is 'XSL_ZCF'. It places no condition on the parent row, so any rerun for one date and one conversion type drops XSL_ZCF fees for every date, every port and every type. The step cannot rebuild all of those, so they are lost.

I want to narrow the subquery on T_D_AC_TRADE_SE to the same scope the insert works on. That means C_DT_CODE equals this run's type, C_PORT_CODE is one of the ports in R_D_CLR_PARAM, and D_TRADE equals the business date. Both values go in as bound parameters, with the date passed through DbFun.sqlDate(date). I map the type the same way it is probably mapped elsewhere here: "ZQZH_ZSS" becomes "ZQZH_JJZH", and any other cfg_code passes through unchanged. I still need to check that the insert that follows uses exactly these three filters. If it does not, the delete and the insert will disagree and duplicates or orphaned rows can come back. A test should load XSL_ZCF fees for two dates and two types and rerun for one pair. Only that pair's fees should be replaced, and other fee codes should stay untouched.